The SetPwdPresenter factory is typed against opaque names (b, a_2, c_2, d_2) rather than Dagger's Factory and javax.inject Provider and the arms ImageLoader and AppManager types. That makes it hard to read and to check against SetPwdPresenter_MembersInjector. The AppManager and ImageLoader values also look like they reach the wrong setters. The factory should use the real types, the same way the About, MachineSelect and OrderList presenter factories are being aligned. Each injected member should get a value of its own type, so the presenter is wired correctly whenever it is created.

SetPwdPresenterFactory holds six providers in fields of type a_2 and implements b<SetPwdPresenter>. Two of those providers are parameterised with c_2 and d_2, names that say nothing about what they yield. The static create captures the six providers. newPresenter builds a SetPwdPresenter from the model and the view, then calls the SetPwdPresenter_MembersInjector methods for the error handler, the application, the app manager and the image loader. The sibling factories for AboutPresenter, MachineSelectPresenter and OrderListPresenter have the same shape and are moving to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I want this file to match them.

The mapping is b to Factory, a_2 to Provider, c_2 to ImageLoader and d_2 to AppManager. Once the types are spelled out, the injection order is plainly wrong. appManagerProvider yields an ImageLoader but feeds injectAppManager. dataManagerProvider yields an AppManager but feeds injectImageLoader. Behind the opaque names the swap was easy to miss. With real types, each injector method should only accept its own type, so the current calls probably would not even compile. I will feed dataManagerProvider into injectAppManager and appManagerProvider into injectImageLoader.

I could rename the fields and parameters as well, since appManagerProvider holding an ImageLoader is confusing. But the constructor, create and newPresenter all take the providers positionally, and the sibling factories use the same field names with the same types. Renaming only here would make SetPwdPresenterFactory differ from the others. Keeping the names and the parameter order also means the code that calls create with six providers keeps passing them in the same slots. I will leave the naming for a separate sweep across all the factories and fix only the types and the two injection calls now.

Outside the types and those two calls, nothing else in newPresenter changes. The constructor still receives only modelProvider.get() and viewProvider.get(). Members are injected after construction, so the presenter's constructor must not touch the error handler, application, app manager or image loader. The existing comments already say this, and they stay accurate.

Each provider is still resolved once per newPresenter call, and get() still builds a fresh instance each time. The imports for RxErrorHandler, ContactModel, ExitView and the MembersInjector stay as they are. I still need to look at the generated component, or whatever calls SetPwdPresenterFactory.create, to confirm the providers it passes really are Provider<ImageLoader> in the fifth slot and Provider<AppManager> in the sixth. I also need to confirm that SetPwdPresenter_MembersInjector's injectAppManager and injectImageLoader take AppManager and ImageLoader respectively. The sibling factories' newInstance bodies probably have the same swap and should get the same check.

A test should build the factory from stub providers that return distinct, identifiable objects, then call get(). It should assert that the presenter's app manager is the AppManager instance and its image loader is the ImageLoader instance, not the other way round. It should also check that the error handler and application came from their providers and that the constructor received the stubbed model and view. Finally, two calls to get() should return two different presenters, since nothing here caches.